On the video crop screen, a craft that is cancelled or fails leaves the screen stuck. The progress bar can still appear half a second later, Skip and OK stay hidden, and a partial output file is left in the app's downloads folder. Leaving the screen while ffmpeg is still running keeps the log and statistics callbacks pointing at an activity that is gone. Reading a video's duration also leaks a media player every time. After a cancel or failure, the screen should return to a usable state with no leftover partial file, and leaving the screen should not leak resources.

Right now, starting a craft resets the progress bar, posts a Handler task that shows the bar after 500 ms, and hides tvSkip. The ffmpeg completion callback handles three cases. On success it presumably moves on. On RETURN_CODE_CANCEL it only clears isCrafting and logs. On any other code it clears isCrafting, logs, and shows "Something went wrong!" on the UI thread. Neither the cancel branch nor the failure branch hides the bar or brings the buttons back, and neither deletes the output at Globals.getPublicDownloads_AppDirPath(mContext) + fileName. The delayed Handler task also runs no matter what, so a craft that fails quickly still ends with a visible bar.

I'll add one helper, restoreAfterUnfinishedCraft, and call it from both the cancel and failure branches. It deletes the partial file, hides progressMakeVideo, and shows tvSkip and tvOk. Both callers must run it on the UI thread. The failure branch already runs inside runOnUiThread; the cancel branch needs its own. I'll make the delayed show depend on isCrafting rather than cancel the Handler, because that needs no stored reference. Since both branches clear isCrafting before restoring, a late show becomes a no-op. The file delete can't hurt if the file was never created; File.delete just returns false. In onDestroy I'll pass null to Config.enableLogCallback and Config.enableStatisticsCallback so a running session doesn't call into a dead activity.

For the duration helper, MediaPlayer.create returns a player that is never released. I'll read duration inside try and release in finally. A null player now throws inside the try and again in finally, and the surrounding handler still returns 0, so that path behaves as before. Tests should check that a cancelled or failed craft ends with the bar hidden, Skip and OK visible, and no output file. They should also check that a failure within 500 ms never shows the bar.